The live-data callback no longer compiles against the current start-live screen. It calls `handleLiveEntity` with an argument name the activity does not accept. It also re-enables buttons through fields that the before-live portrait and landscape layout bindings do not have. After a refresh request, the dialog should close and the start and reserve buttons in both orientations should work again.

On success, `LiveDataCallback` hands `response?.data` to `activity.handleLiveEntity` with a named argument `start = false`. In `onAfter` it dismisses the progress dialog and enables `primaryButton` and `secondaryButton` on `layoutBeforePort` and `layoutBeforeLand`. The generated `LayoutStartliveBeforePortBinding` and `LayoutStartliveBeforeLandBinding` expose `rlStartStartliveBeforePort`/`rlReserveStartliveBeforePort` and their Land counterparts, not primary/secondary buttons. `handleLiveEntity` probably names its boolean `flag`; I still need to confirm that in the activity.

The callback should follow the real names and not get aliases or a renamed parameter, because the binding classes are generated from the layouts. I'll call with `flag = false` and update the comment so it matches the parameter name. I'll enable the four `rl…Start`/`rl…Reserve` RelativeLayouts. A null response or null data still passes null through. A test should check that after either success or failure, `onAfter` leaves all four views enabled and the dialog dismissed. It should also check that the refresh path passes false and not true.